The coupon-creation fragments use two public method names that describe nothing they actually do. `lazyLoadIfReady` really pushes the saved coupon request back into the views. `onFirstHidden` really validates the page's inputs and stores them. The names look like lifecycle hooks, which misleads anyone who reads or changes the step-by-step flow. Each method should have a name that says what it does, with behaviour unchanged.

In every step fragment, `lazyLoadIfReady` caches the activity and `couponRequest` on first use and then applies the request to the widgets. For the image fragment that means the logo choice. `onFirstHidden` copies the field values into the request and returns false to keep the user on the page. In the image fragment it simply returns true. Neither method has anything to do with lazy loading or with being hidden. Fragments that extend `LazyLoadFragment` already have real lifecycle callbacks, `onVisible` and `onInvisible`, so these names make readers look for a hook that isn't there. I'll rename the validator to `saveInput` everywhere. The populate step becomes `showRequest` in most fragments. In this image fragment, though, it only shows the logo choice, so `showLogoChoice` fits better there.

This is purely a rename, so the order of calls in `injectComponent`, `onVisible` and `btn_next` stays exactly as it is. Comments that mention the old names have to be updated too. Any callers elsewhere, probably in the activity that switches pages, still need checking and renaming. Since the methods are public, missing one would break compilation rather than behaviour. A test only needs to confirm that the next button still validates first and that returning to a page still restores its state.